Several classes are cluttered with explicit casts that add nothing, such as upcasting a singleton intent to its parent ViewIntent type. They make the code harder to read and review. Clean them out so the code reads naturally and behaves exactly as before.

In TabViewIntentMapper.apply, a tab index of 0 gives CheckingTabSelected.INSTANCE and any other index gives SavingsTabSelected.INSTANCE. Each branch of the ternary is cast to BankSetupMicrodepositsMVI.ViewIntent. That cast is an upcast the compiler already handles. Both operands probably share ViewIntent as a supertype, and the method's declared return type fixes the target. So I can drop the casts while the mapping stays 0 → checking, else → savings. The same kind of noise turns up in nearby classes: Context and View casts on activities and buttons, a cast on a null DefaultConstructorMarker, and ViewState casts in a reducer. Those get the same cleanup.

I'm keeping the raw Function and Predicate casts elsewhere. Those raw types may actually need them to compile, so they stay unless I confirm otherwise. The risk in this change is overload resolution: wherever a cast chose between overloads, removing it could change which one is called. That needs a quick check per call site. A simple test can confirm that apply(0) returns the checking instance and that apply(1) returns the savings instance.